The camera function extensions still take an OSGi `BundleContext` in their constructors. The plugin framework is moving to hand them a plain Android `Context`. `SlowMotionTriggerExtension` needs to accept a `Context` like its siblings so it can still be constructed and wired into modes.

`SlowMotionTriggerExtension` takes a `BundleContext` and a `FunctionConfiguration`, and passes both straight to the `FunctionBase` super constructor. It imports `org.osgi.framework.BundleContext` only for that parameter. Many sibling extensions, such as `ColorModeExtension`, `ResolutionExtension` and `MelbeLorExtension`, are switching to `android.content.Context`. That makes the `FunctionBase` constructor probably expect a `Context` now, and the old signature would no longer compile against it.

I'm changing the parameter type to `Context` and dropping the OSGi import. I'm keeping the name `bundleContext` so the change stays minimal and matches the other classes. Unlike some siblings, I'm not adding an `android.content.Context` import here. I still need to check that `Context` already resolves in this file, because otherwise it won't build. I'll also look for any factory or reflection code that builds this class with a `BundleContext`. A construction test should pin down that the class instantiates with a `Context` and the configuration reaches `FunctionBase` unchanged.